Registering a SIP account a second time leaves the earlier accounts in the core, and they all keep registering. Registering should replace whatever account was there, so only one account is ever active. There are other rough spots in the same class. `isRegisterSip` reports "not registered" whenever another thread happens to hold the lock. `setVideoRotation` has no effect. Some calls skip the usual core readiness check, and `createCall` can crash when the core is missing. A failed log write can leak its file handle. Apps need registration status and rotation to be reliable.

Today `registerSip` builds an `AuthInfo`, adds it, then calls `core.addAccount(account)` and makes the new account the default. Nothing clears what was added before. Every call piles up another account, and the old ones stay in the core's proxy config list and keep registering. Status reads only look at the default, so `isRegisterSip` and `getRegistrationState` hide the duplicates. I want to walk `core.getProxyConfigList()` and call `removeProxyConfig` on each entry just before adding the new account. Disabling the old ones would leave clutter, and tracking the last account in a field would miss anything added another way. The comment that says older accounts are kept also has to go. The auth info added just before stays in place, and I think that is fine here.

`isRegisterSip` uses `lock.tryLock()`. If another thread holds the lock at that moment, the caller gets false, exactly as if the account were unregistered. That is a wrong answer, not just a slow one. Waiting on `lock.lock()` costs at most a short block and gives a correct state. One thing still needs a look. The existing comment says the lock exists only after `initSdk`, and `lock()` will sit outside the try. I need to check that the `getCore()` readiness check really rules out a null lock on this path.

Several methods read `MidevelService.getCore()` directly and skip the readiness check that `getCore()` performs. I'll switch `isRegisterSip`, `createCall` and `addCall` to `getCore()`. `createCall` then calls `interpretUrl` on the core without checking it for null, so it needs a null guard that returns null. That fits its existing "no call placed" return. `setVideoRotation` computes `AndroidVideoWindowImpl.rotationToAngle(rotation)` and throws the result away. It should pass that angle to `core.setDeviceRotation`, and return early if there is no core. In `writeLog`, an exception from `write` skips `close()`, so try-with-resources is the right fit. Alongside this, the service's info timer should cancel any earlier scheduled task before starting a new one. Its notification should also open the app's launch intent instead of targeting the service.

For tests, the registration test should register once, then call `registerSip` again with a different user. After a short idle it should assert that `getProxyConfigList()` has exactly one entry and that `isRegisterSip()` is still true. That pins down both the replacement and the status read after it. A rotation check would need a fake or real core to observe `setDeviceRotation`, so I'll see what the test base offers.